When one host stops a recording and another host starts a new one, the first host's stop does nothing to the new recording. The cached details still point at the old, already-stopped recording. A host should be able to stop whatever recording is currently active, including one that someone else restarted.

RecordingController caches recordingInfo. It gets set by a successful start() on this instance, or fetched with apiClient.getActiveRecording(), but stop, pause and resume only do that fetch when the field was never initialized. Once Amina has stopped her own recording, the field stays set to that finished recording. When Juma restarts and her state returns to RECORDING through peer events, her stop() sends the stale info to stopRecording, so the new recording keeps running. I could re-fetch on every call, but that adds an API round trip even when the cache is valid. Instead I'll mark the cached info as ended in two places: after a successful stopRecording, and in onRecordingPeerLeft. Each guard will then re-fetch when the info is missing or ended, and clear the mark once fresh info arrives. start() clears it too.

The test should pin down the sequence end to end. Amina starts and stops. Juma starts, and Amina waits until she sees RECORDING. Then Amina stops, and the fake API's recording for m1 has to reach STOPPED.